Pressing OK in the link function dialog before a usable key file has been picked still rewrites the cell's attribute with "null" for the file and key. The image dialog probably has the same problem when no directory is chosen. OK should leave the attribute untouched in these cases.

Today Link's OK handler only checks that the attribute is not already wrapped in link1(. If no file was picked, path and third are null, and the replacement writes them in as the text "null". The file picker also has two faults. When the first line of the file, or att, has no '.', the substring call throws. Because third is never cleared, it also keeps the key from an earlier, valid file. On top of that, replaceFirst reads the attribute as a regular expression. My fix resets third to null each time a file is chosen and only builds the key when both strings contain a '.'. OK then proceeds only when third is set, and I quote both the pattern and the replacement.

The image dialog still needs a look, since it probably writes its attribute the same way with no directory chosen. The test should pin down three cases. OK on image with nothing chosen leaves "a.id@{width=160}". OK on link with no file leaves it too. Picking a keyed file and then a file without a '.' and pressing OK still changes nothing.